On the demand (offer) detail screen, the collect and report buttons don't work properly if they are tapped before the offer's details have loaded, for example when the screen was opened with only an order id and the fetch hasn't answered yet. Both should act on the offer the screen was opened for at any moment, so users can collect or report right away.

Right now the RlCollection click handler calls viewModel.addCollection(srdzOrderBean.getId()), and the include5.ivEnd handler passes srdzOrderBean.getId() to SrdzReportActivity.startReport. Both depend on srdzOrderBean, which probably isn't filled in yet when the activity is started with only an id and the detail fetch is still pending. In that window the tap either fails or sends no usable id. The screen already keeps orderId. When it is opened with only a bean, the bean-loading path sets orderId = srdzOrderBean.getId(), and the existing comment says this exists so chat and analytics always have an id.

The fix is for both handlers to read orderId, which chat already does. It is set whether the screen was opened with an id or with a bean, so it covers both entry points. I'll also update the comment so it says collect and report depend on that assignment too. Adding a null check on the bean would only hide the button's effect, and it would still ignore an id we already have. A test should start DemandDetailActivity with "O1" and leave the offer fetch unanswered. It should then check that tapping collect sends a request containing demandId O1, and that tapping report starts SrdzReportActivity with orderId "O1".